Each test area, such as money and account, keeps its own workaround that makes the front screen count as the running task's top activity before and after every script line. The app's dialogs only appear when this holds. The copies differ and have to be kept in step by hand. Test bases should rely on the shared test harness to keep this state right, so that new test areas like messaging and practice get it without copying it again.

MoneyBase currently overrides run(String...) from AppTest. Before each line, and once more at the end, it calls top(). That method builds a single ActivityManager.RunningTaskInfo whose topActivity is the front activity's class, then sets it through shadowOf on the ActivityManager. AccountTest has its own variant, r(...). Its top(Class<?>...) can also list screens that are about to open, and it has a touch helper and a top() call inside waitFor. These exist because the app's dialogs check the running task's top before they show. Copying this into every test base is fragile. The new messaging and practice tests call run(...) directly and expect dialogs to work.

My plan is to delete the override in MoneyBase along with its now-unused imports (ActivityManager, ComponentName, Context, Collections). The running-task bookkeeping should happen once in shared code, probably the device runner behind AppTest, which still needs a look. AccountTest gets the same treatment: r becomes run, the touch on an_view becomes "click an_view", and waitFor stops calling top(). One edge case needs care. AccountTest's top could list screens that are about to open, so the shared version has to handle a screen opened during a line. It also has to handle the case where there is no front activity at all. The tests should confirm that a dialog raised from a money screen still appears through plain run(...) calls.